The fields that `FeatureCollectionParser` uses to carry paging information are named `geomIndex`, `idIndex` and `nameIndex`. They actually hold a paging offset, a page limit and the server's matched-feature count. Code that reads them, such as the progress total in the tasks dialog, is hard to follow and easy to get wrong. The names should say what the values mean, with the progress behaviour unchanged.

In the tasks dialog, a task in state 2 gets a progress entry only when `parser.nameIndex` is positive. The expected row count is then worked out in three steps. It starts from `nameIndex`, subtracts `geomIndex` when that is positive, and is capped by `idIndex` when that is positive and smaller. That is simply total matched minus offset, capped by limit. The "index" names hide this, and the explanatory comment has to restate it with made-up numbers.

I am renaming the parser's public fields and the parameters of `configure` to `offset`, `limit` and `matchedCount`. I am also updating this dialog to read them. The guard becomes `matchedCount > 0`, and the comment is reworded to match. The arithmetic and comparisons stay exactly the same, so progress reporting should not change. Every other caller of `configure` and every other reader of the old fields still needs a look. That matters most for positional arguments, which compile fine even if the order is wrong. A test should pin the total to 400 for a matched count of 500 and an offset of 100, and to 350 when the limit is 350. It should also check that no progress entry is created when the matched count is zero.